The generated DI factories, including the one that builds a SharingMenu from a SharingManager, implement and call the unclear types `yj.c_2` and `yj.e_2`. They should rely on Dagger's own factory contract and null-check helper, so readers and tooling recognize them as ordinary Dagger factories.

Right now `SharingRepositoryFactory` implements `c_2<SharingMenu>`. In `provideSharingRepository` it passes the module's result through `e_2.e` before returning it. From how that call is used, and from sibling comments that call it a checking wrapper guarding against a null binding, `e_2.e` is probably a not-null check on @Provides results, and `c_2` is probably the factory interface. Because the names say nothing, every factory is hard to read. The same pattern repeats across the issue, article, sync and license factories.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use `Factory<SharingMenu>` and `Preconditions.checkNotNullFromProvides`. That method is Dagger's dedicated check for @Provides return values. The general `checkNotNull` would give a less specific failure message. Constructor, fields and the module call remain exactly as they are. Once every factory is converted I'll check whether anything still depends on `yj`, and I'll update comments that name `yj.e_2.e`. A test should pin that `get()` still returns the module's SharingMenu and that a null from the module still fails.